The click listener that closes the brand-upload screen's activity is still typed to UploadBusinessElementsFragment, but that screen's logic is moving to a differently named fragment class. The listener needs to work with the new fragment and keep closing the hosting activity exactly as it does now, so the screen builds and behaves as before.

Today CloseActivityClickListener keeps a final field typed as UploadBusinessElementsFragment, takes one in its constructor, and in onClick copies it into a local before calling getActivity. The comment says getActivity returns null once the fragment is detached, so a late click does nothing instead of throwing. I want that guard left exactly as it is. The only problem is the type: once the fragment becomes LogoFragment2, this listener no longer matches it. I'll retype the field, the constructor parameter and the local, and update the javadoc. I'll leave the parameter name alone because renaming it changes nothing.

This listener only calls getActivity, so the plain Fragment base type would be enough. I'll still use LogoFragment2 directly so it matches the sibling listeners, which read fields like brandDetails and useBrandService. Those siblings move in the same step: ViewRefreshClickListener, ShowProgressRunnable, CitySearchClickListener2, LogoPickClickListener, LocateCityCancelListener and BrandUploadTokenListener. The places inside the fragment that construct these listeners probably need a look too. A test should pin two cases: a click while attached closes the activity, and a click after detach is a harmless no-op.